The Messenger reply launch exists only as hand-built Bundle code inside the social test. The scripted start run has no way to simulate Messenger's reply button, so a replay script cannot reach the reply-and-share flow. The reply launch should be a single shared helper that both the test and the scripted runs use.

Right now SocialTest builds Messenger's reply intent inline. It puts the thread token under MessengerUtils.EXTRA_THREAD_TOKEN_KEY in a Bundle, nests that Bundle as "extras" inside the "al_applink_data" Bundle, and attaches it to an ACTION_PICK intent in ORCA_THREAD_CATEGORY_20150314. The intent targets CustomUnityPlayerActivity by class, using the current activity as context. None of this can be reached from UnityStart's line-by-line replay. I'm moving the construction into UnityStart as messengerReplyIntent(threadToken) next to launcherIntent(), and using the application context so it doesn't depend on any activity.

The replay loop gets a "messenger-reply <token>" command that relaunches through that helper and swaps in the new activity. That switch has to happen in the loop and not in play(), because play() takes the activity as a parameter and can't replace it. The test then calls the same helper, and the now-unused Bundle import goes away. The test should still pin down that sharing an image after the reply launch finishes the activity. That shows the thread token made it through the nested extras.